The Slurper startup code carries small warts. The status table local has the cryptic name jT. The splash screen is stored in a variable that is immediately nulled and never used. Related files have redundant casts and conversions. It should read cleanly and compile without warnings, with the same behaviour.

In the startup block, the StatusTable is held in a final local called jT. That name says nothing, and it is easy to confuse with the many jT references inside GUI, which are probably a different table. It is used to build the GUI, to initiate downloads, and again inside the windowClosed handler to stop everything and store the table. I'll rename it statusTable everywhere it appears in this method, including inside the anonymous WindowAdapter. The closure needs the local to stay final, and it does.

The SplashScreen is assigned to a local and then set to null, which only draws an unused-variable warning. Its constructor presumably does all the work itself, so I'll just construct it without keeping a reference. I should confirm the constructor doesn't rely on the caller holding the object.

Alongside this, I'm dropping redundant String casts in GUI and SlurperStatus, and the Date round-trip in HttpClient. None of this is meant to change behaviour, so a smoke run showing the splash appears and that close still stores state is enough.